The local in NetworkHelper's ping method is named pProcess. That is a Hungarian-style prefix that matches nothing else in the class and makes the code harder to read. It should get a plain, descriptive name in line with the project's naming conventions. The ping command, its output handling, its exit-code check and its cleanup must all behave exactly as they do now.

The private static ping method builds a "ping -c" command and runs it through Runtime.getRuntime().exec. It keeps the result in a local called pProcess, then drains its input stream through a BufferedReader and waits for the exit code. In the finally block it destroys the process. The "p" prefix reads as leftover notation and adds nothing, since the type is already Process. I'm renaming the variable to process, which reads naturally and does not clash with anything in the method's scope.

This is a pure rename. I'll change every use inside the method: the null check after exec, the getInputStream call, waitFor, and the null check and destroy in finally. I won't restructure anything else, such as switching to try-with-resources or renaming success, so that the change stays easy to review and carries no behavioural risk. The variable is local, so no callers are affected. Other files may get similar naming cleanups, and those still need their own look. No new test is needed beyond making sure the file compiles and any existing ping behaviour checks still pass.